The Packet class and its neighbouring Android code carry leftover clutter: a doubled semicolon, temporary variables, redundant casts, and copy loops that only duplicate arrays. This noise makes the encoding code harder to read. Clean it up without changing the bytes Packet produces or any runtime behaviour.

In Packet, add(byte) has a stray second semicolon after the array initializer. The string add builds its text with a StringBuilder around String.valueOf(value), appends a NUL, and calls getBytes(). It then copies that array element by element into a second array of the same length. The copy adds nothing, because getBytes already returns a fresh array. Writing value + "\0" and calling getBytes() gives the same bytes. String concatenation also turns a null into "null", so the documented null case keeps working. The default charset stays in use. The length byte written by MFileSystem.makeBytes still counts the NUL.

The same tidy-up applies elsewhere. Integer.valueOf and Long.valueOf become parseInt and parseLong, which still throw NumberFormatException on bad input. Casts on findViewById can go, assuming the compile SDK is new enough for the generic form, which I should check. A test should confirm that "0404" still encodes as 05 followed by five bytes, and that null encodes as "null" plus the NUL.